Any page loaded in our WebView that asks for the user's location gets it granted silently. The user is never asked. Location access should need the user's explicit consent through the same in-app dialog style we already use for JavaScript alerts, and refusing or dismissing that dialog should deny access.

There is a second problem with the JS alert, confirm and prompt handlers. In some failure paths they never resolve the pending JavaScript result, for example when the hosting activity is gone or the dialog fails to show. That can leave the page's script blocked. Every path should settle the request.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location access with no user involvement. The JS dialog handlers already build an in-app dialog through `DialogView.CreateDialog`, using the activity held weakly in `((WebViewChromeHandler) mHandler)._activity`. I'll follow that pattern so the permission prompt looks and behaves like the others. The message is the origin plus a location request, with confirm and cancel buttons. Confirm invokes the callback with allow true. Cancel and outside-click invoke it with false. In all three cases I dismiss the dialog, and I add it to `openDailog` so it is tracked like the other dialogs. I keep `retain` false so the decision isn't remembered and the user is asked again next time. Since the callback and origin are used inside the anonymous listener, both parameters become final.

Each failure path needs a definite answer. If the activity reference is null, or `CreateDialog`/`show` throws, I deny the request. I don't leave the callback unanswered, and I don't fall back to granting.

The same gap exists in the JsResult handlers. The alert handler returns true when the activity is null but never touches `result`, and the `catch` blocks in the handlers that wrap dialog creation swallow the exception silently. Returning true tells WebView we will resolve the result, so an unresolved one can leave the page waiting. I'll cancel on a null activity, confirm the alert in its catch because an alert has nothing to decline, and cancel in the other two catch blocks. I can't tell from here which callbacks those two are, so I'll check which handlers they sit in before settling on cancel.

Tests should check three things. Geolocation is granted only after the confirm button. Cancel, outside-click, a missing activity and an exception each deny. Every JsResult path calls confirm or cancel exactly once.